The task that starts a loop track after the 300 ms pad delay is named LoopStartRunnable, which is vague. The seven loop-pad click listeners should refer to it by a name that says it starts a player. Behaviour must not change.

Each loop pad listener, this one for r_loop3.mp3 included, disables its LinearLayout. It then builds a LoopStartRunnable with the host, the asset path, the layout and a start index, stores it in a host field (trackTask5 here), and posts it on a handler after 300L. The class name only says "loop" and "runnable". It hides that the task starts a player at a given index. I want the name to say what the task does, so I am renaming the class to PlayerStartTask. I keep the constructor signature, the indices (4 and 5 here) and the delay exactly as they are.

This is a rename, so every construction site has to move with it. That means the seven listeners for loops one through seven and the class declaration itself. Other references, such as imports, probably need the same rename, and I still need to search the project for them. No logic changes. A test should check that each pad still posts a task with the same asset path and start index, and that the pad is still disabled before the task is posted.